When the host activity is recreated, for example by a configuration change, a level in progress should come back intact. It should keep its numbers and a countdown that still works. Leaving a level by Back should also stop its long-running flip counter, so that no stale timer keeps firing into a fragment that is gone.

Right now the level fragments read retained numbers through getActivity().getLastNonConfigurationInstance(). The host is a FragmentActivity, which probably keeps that slot for its own fragment state. Custom retained objects are meant to go through the custom variant, so the cast to Number[] probably gets the wrong thing back, or nothing. I'll switch every level to getLastCustomNonConfigurationInstance, including MainActivity, the medium and hard levels, and Level_10. Whatever the host returns for retention needs a look, to make sure it matches.

Also, onDestroy only clears handler1's pending messages, while mCounter, the day-long flip counter, keeps running. I'll cancel it there too, next to the handler cleanup. MainActivity has no onDestroy yet, so it gets one doing both. A test should recreate the host from a saved state, check that MainActivity comes back on "Level : 1", and check that the countdown still reaches "0".